In HomeItemViewModel, some LiveData getters repeat a word in their names. getEventEventSetUpNotify, getEventEventLoadDataPrepareTestLevelRoute, getEventEventResetRoute and getEventEventSetUpNotifyExamOnline do not match their paired setters, such as setEventSetUpNotify. That makes them harder to find and easy to mistype. The getters should be renamed to match their setters, and every caller should be updated so the project still builds.

Each of these getters returns its backing LiveData as LiveData<String>, and its setter writes a nullable String. The only fault is the doubled "Event" in the getter names. I am fixing the names, not the behaviour. Each getter takes its setter's name with "set" changed to "get", which gives getEventSetUpNotify, getEventLoadDataPrepareTestLevelRoute, getEventResetRoute and getEventSetUpNotifyExamOnline. The backing fields and the setters keep their names. The doc comment about nullable values reaching observers still applies as written.

This is a plain rename with no compatibility alias, so every caller must change with it. MainActivity observes the two notify events and RouteFragment observes the route-loading and reset events, so both need updating. I still need to search the project for any other references to the old names, including reflection or string-based use. Keeping deprecated forwarding getters isn't worth it, because these are used only inside the app. There are no edge cases in behaviour, since observers receive the same values. A successful compile is the main check. A small test that sets each event and reads it back through the renamed getter would confirm that each name is wired to the right LiveData.